The second step of the report-customer screen (ReportCustomerStep2Activity) does not build against the current project. It imports IconFontTextView from a package path that no longer matches the rest of the app. Its view lookups assume a findViewById that returns the target type directly. It also reaches the Haofangtuo API through an apiProvider field rather than the way sibling screens do. The screen should compile and behave as before: same views, same click handling, and the same fire-and-forget apply-bind request after reporting. Without this, customer reporting cannot ship.

The activity extends BaseHftTitleActivity. In initViews it assigns recyclerView, nameText, phoneText, addMoreText, submitButton, numberText, addIcon and addLayout straight from findViewById with no casts. That only compiles if findViewById is generic, which arrived with newer platform and support libraries. The other screens in this batch, OrderHouseSelectActivity and HouseSelectActivity, cast their views explicitly: (TextView) holder.itemView.findViewById(...). So this module probably builds against an API level where findViewById returns a plain View. I add an explicit cast to each field's declared type: RecyclerView, TextView, Button, IconFontTextView and LinearLayout. Raising the SDK level just to satisfy one screen is the wrong lever.

The icon view is imported from com.fenralia.haofangtuo.common.widget.iconfont. The sibling screens take shared widgets such as SwipeRefreshRecyclerView from com.fenralia.haofangtuo.widget, and this file already imports the time picker from com.fenralia.haofangtuo.widget.timepickerdialog. I point the import at com.fenralia.haofangtuo.widget.iconfont.IconFontTextView. Before relying on this, I still need to confirm the class really lives there. The layout XML references should also be checked, because a fully qualified tag with the old package would break inflation at runtime, not at compile time.

The bind call after reporting goes through apiProvider.getHaofangtuoApi(). New activities on BaseHftActivity call app.getHaofangtuoApi() for getMainPageCollectedHouses and similar requests. So the base activity probably exposes app, and apiProvider is stale here. I switch to app.getHaofangtuoApi().getApplyBindReport(applyId, reportItem, ...) and keep the callback exactly as it is. Its comment says success and failure are both ignored so the screen never waits on the call. I keep that contract and add no new error handling in this step.

There is no behavioural change to test beyond the screen working. Verification means the module compiles, and the screen opens without a ClassCastException, which would show a cast to the wrong type versus the layout. The add-layout click and the submit flow should still fire. Finally, the apply-bind request should still go out with applyId and reportItem without blocking navigation.